The notification-permission check in ResumeTransferService compares the SDK level against a bare 33. The gate across the services and MainActivity should read the same way, naming the Android 13 (TIRAMISU) level, so that no reader has to remember what 33 means. Behavior must stay unchanged.

Right now notifyStatus posts the transfer notification only when Build.VERSION.SDK_INT is below 33, or when checkSelfPermission for Manifest.permission.POST_NOTIFICATIONS returns PERMISSION_GRANTED. Otherwise it skips quietly. The permission side already uses named constants. Only the version bound is a raw number, so the line reads half-named. FolderDownloadService and MainActivity carry the same bare 33, and FolderDownloadService also uses a string permission name and a literal 0 for granted. I'm switching all three to Build.VERSION_CODES.TIRAMISU, and in FolderDownloadService also to Manifest.permission.POST_NOTIFICATIONS and PackageManager.PERMISSION_GRANTED. That way the three gates match, and a search for the version name finds all of them.

TIRAMISU equals 33, so each comparison keeps its exact bound and direction. Here it stays "<", and in MainActivity it stays ">=". FolderDownloadService needs the Manifest and PackageManager imports, and its comment about 0 meaning granted has to go. No runtime behavior moves. Any check should confirm that notifications are still posted below API 33, and from 33 on only when the permission is granted.